The land report calls in the DM actions pass bare integers as the message level. Plain informational lines such as "対象...", "参照..." and the list of class-code names use 3. Problems such as missing reference lines use 4. Nobody reading the action code can tell what 3 or 4 means without looking up the report implementation. Every level is easy to get wrong. The calls should name their level so the intent is obvious and consistent across actions.

Right now DMHiddenKindPolyline0Action logs the selected target and reference class codes with landReport.report(3, ...). When DMDataUtil.createLineSubtract returns null, it logs "参照の分類コードの面・線がありません" with landReport.report(4, ...) and then returns. The sibling actions, such as DMHiddenKindPolyline1Action, DMOrderBatchAction, DMTo3DVertexOnTinAction, DMDivideAtIntersectionAction and DMFromFolderToFolder10Action, do the same thing with the same two literals. They all mean the same pair of levels, but nothing in the source says so.

The reporting interface already has named levels in ixdefen.util.Reportable. I'll map 3 to Reportable.REPORT and 4 to Reportable.WARNING, and import Reportable here. I'm using the existing names rather than adding private constants to each action or a shared helper. A local constant would still let each class define its own copy. Referring to the interface's own constants keeps a single definition that every action uses. Behaviour must not change, so before converting anything I need to confirm that REPORT really equals 3 and WARNING really equals 4. A mismatch there would quietly reclassify messages.

The early returns stay as they are. So do the message texts and the isExtendDm lookup used to name the codes. Only the level argument changes. The other actions that use these literals need the same substitution. After the edits I'll search the project for any remaining report(3 or report(4 calls. A test could record the levels passed to a stub Reportable when createLineSubtract yields null, and when class codes are listed. It would assert WARNING for the first case and REPORT for the second.